Brick stores its canvas position in fields and accessors named level and order, even though every caller treats them as horizontal and vertical pixel coordinates. This misleads readers, and comments across the view code have to keep explaining that "level is x and order is y." The position should be named plainly as x and y throughout, with unchanged behavior.

Brick keeps two ints, level and order, with setLevel/getLevel and setOrder/getOrder, and the copy constructor carries both over. The names suggest nesting depth and sequence, but the callers use them as coordinates. BlockView.refreshPosition passes getLevel and getOrder to moveTo. Workspace adds drag deltas to them. BlockSlot translates the canvas by their differences. BlockView.setPosition even takes parameters called depth and ordinal and then stores them as level and order, which refreshPosition reads back as x and y. The mismatch is purely one of naming, which is why the surrounding comments keep translating.

I'll rename the fields and accessors on Brick to x and y. I'm not adding x/y aliases next to the old methods, because two names for one value would keep the confusion alive. Every caller has to move with the rename: BrickView's insert path, BlockView's setPosition and offsetPosition (whose parameters become x, y and dx, dy), Workspace, and BlockSlot. The comments that explain the level-to-x mapping go away or get rewritten. Anything that serializes these fields by name probably needs a look too. No arithmetic changes, so existing drag-and-drop and copy behavior should stay identical. A test should check that copy preserves x and y, and that offsetPosition adds to the stored values.